Glucose readings imported from the meter show the wrong time. Each record carries a time offset in minutes that is currently ignored, so logged dates can be off. The log date should reflect the record's base time adjusted by that offset, so readings line up with when they were actually taken.

Right now convertToLog formats the record's base time straight into the log date and drops timeOffset altogether. The offset field exists on the record but is never read here, so the displayed time is the raw base time rather than the adjusted one. The fix is to apply timeOffset as minutes before formatting. I can't call add on time itself, because Calendar is mutable and changing it would make this conversion alter the record's state, so calling convertToLog twice would apply the offset twice. Instead I clone the Calendar, add the offset to the copy, and format the copy.

Calendar.add should handle rollover across hour, day, month and year boundaries, and negative offsets work the same way. Nothing else in the method changes: the unit conversion stays as it is. A test should build a record with a known time and a nonzero offset and check the formatted date. It should also use an offset that crosses midnight, and assert that the record's time field is unchanged after conversion.